Picture messages in the chat detail screen are static. A picture I have just sent shows nothing while it is still uploading, because the row only ever loads the message's remote url, which does not exist yet. Tapping a picture, sent or received, does nothing. I want an uploading picture to show from its local file under the usual uploading overlay. Once sent, tapping it should open the chat slide show on that image, as other chat screens do. The rounded-corner look should match the other chat bubbles: tight top-left corner for incoming, tight top-right for outgoing.

Right now the image row picks the first url from `chatMessageObject.urls` and hands it to `ImageLoader.loadImage` on a plain `ImageView`, either `ivRight` or `ivLeft` depending on `isOwner`. The same code appears twice: in the full bind, and again in `bindDataWithPayload` when the payload is `BIND_CHANGE_ATTATCH_FILE`. So the row has no notion of a local picture, no overlay and no click handling.

The missing preview during upload comes from that single source. Until the server answers, the message carries no url, only the picked file in `chatMessageObject.uris`. The loader gets null and draws nothing. The missing tap is simpler: nothing is ever wired to the view. The chat already has `ChatCustomImage`, which takes an image source, a flag saying whether it is local, a click listener and corner flags. It also has an inverted variant for the outgoing side. Using it gives the overlay, the rounded corners and the click plumbing in one place, without rebuilding them in this row.

I'll fold both bind paths into one `bindImage(cm)`. It takes the first url. If that url is null or empty, the picture counts as local, and the first uri's string is shown instead. Outgoing rows call `setImageInvert` on `rightImage`; incoming rows call `setImage` on `leftImage`, with the same corner flags so the two sides mirror each other. Passing the local flag lets the custom view decide on the overlay, so it disappears when the attachment payload rebinds with the real url. The `viewHolder()` lookups change type from `ImageView` to `ChatCustomImage`, and the layout behind `ivLeft`/`ivRight` probably needs the same switch; that still needs a look, or the cast will fail. The `ImageLoader` and `ImageView` imports go away.

For the tap I'll keep one listener object per widget instead of a lambda per bind. It calls `goToImagePreview(context, arrayListOf(url), 0)` on the repository the adapter hands back from `getRepository`, which routes through the adapter's navigator. That matches how the rest of the chat opens the slide show, instead of starting the activity directly from the view. If `mChatAdapter` is null the tap does nothing, which is acceptable for a detached row. Only the tapped picture is passed, at position 0.

Edge cases. An empty-string url is treated like a missing one, so such a message falls back to the uri. If both the url and the uri are missing, null is passed and the view shows nothing, as it does today. Incoming messages normally always have a url, but the same fallback applies harmlessly. Whether a tap on a still-local picture should open anything is up to `ChatCustomImage`'s handling of the local flag. What this change pins down is the sent case: the listener receives a url string.

The test should go through the real fragment. Send a picture, let the fake upload return a url, lay out the list and fetch the last `ImageViewHolder`. Then perform a click on the inner image of `ivRight`. It should assert that the next started activity carries `chat_position` 0, and that a `ChatSlideShowActivity` built from that intent exposes exactly the sent url as `imageUrls`. That covers the view type in the layout, the click wiring and the navigator path together.